In the meal coach screens (daily report summary, weekly report summary, pre-survey score and feedback, daily guide detail, weekly score graph), the score tag text on the pale grade-coloured background uses the same colour as the progress bar. For the best grade this light blue is almost unreadable against its light blue fill. Text on these tinted backgrounds should use a darker, legible shade for the top grade. Bars and other grades should look exactly as they do now.

In this daily report summary view, each of the four rows (식단, 물, 활동량, 수면) builds a bar and a score tag. The bar colour comes from score.toGrade()?.toHighlightColorRes(). When needHighlight is set, the tag text colour comes from the same call, and the tag background from toBgColorRes(). The top grade's highlight is a light blue meant for bars. Placed as text on that grade's pale blue fill, it has too little contrast. Other grades are probably fine, since the task names only the top grade.

I could change the top grade's value in toHighlightColorRes directly, but the bars use it and must stay as they are. Instead I give each grade enum a toTextColorRes. For the good or A grade it returns R.color.sub_blue_700, and for every other grade it defers to toHighlightColorRes. This keeps the other grades identical and makes the "text on pale fill" role explicit. Both grade types need it: the nested grade inside MealCoachDailyGuide and PreSurveyGrade. In this file I swap only the tag text colour in the four rows. The bar colour, the gray_500 fallbacks and the non-highlight branch stay unchanged. The same swap applies everywhere text sits on a toBgColorRes fill: the weekly summary, the pre-survey score and feedback title, the daily guide detail score and score view, and the weekly score graph tag.

A null grade still falls back to gray_500 (gray_800 for the feedback title). A test should check that toTextColorRes returns sub_blue_700 for the top grade and matches toHighlightColorRes for all other grades. It should also check that bar colours are unchanged.